The order comment screen casts each order item to LJJOrderItem by hand wherever it reads the first item's picture filename, goods name or customized id. The casts are noise and make these lines harder to read. Since an order's item list is probably already typed, the screen should read these fields directly. Behaviour must stay exactly the same.

Today OrderCommentActivity reads fields from the first item of an order in three places. It uses getRemark to build the picture URL, getGoodsname for the name label, and getCustomizedid for the "customizedid" request parameter, which is read from AppState.payingOrder.get(0). Each time it wraps getOrderitems().get(0) in an explicit (LJJOrderItem) cast. That would make sense if getOrderitems handed back a raw or Object-typed list. I believe LJJOrder.getOrderitems now returns a list typed to LJJOrderItem, so the casts are redundant, and dropping them lets me drop the LJJOrderItem import too. I need to check that signature before relying on it. If it still returns a raw List, removing the casts won't compile.

I'm deliberately not rewriting this further, for example by pulling the first item into a local variable or guarding against an empty list. The current code already calls get(0) without any check, so the behaviour on an empty order stays the same and is outside this cleanup. Nothing else in the file should need changing. A quick manual check of the comment screen is enough: the image URL, order name and submitted customizedid should come out as they did before.